The KDoc comments on the VOD list tests begin with labels such as "J6:" and "J7:". These are internal journey numbers that mean nothing to someone reading the test file. Remove them so each comment only describes what its test checks, and keep the test behaviour unchanged.

Two test comments in VodListsTest start with opaque codes. The comment on moviesTabPagesFiltersAndRetries starts with "J6:" and the one on seriesTabSwitchesTab starts with "J7:". The rest of each comment already says what the test covers. For the movies test that is the first page, the next page appended near the end, the genre filter, and the error view with retry. For the series test it is listing the first page, a remote focusing a card so it grows, and switching tabs. The prefixes are probably numbers from some external plan. They can drift out of sync with it, and they help no reader of the file.

I will drop only the prefix and leave the descriptive text as it is. I won't rename the tests or add a new numbering scheme, because the method names already identify each test. This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and are worth a quick search so the cleanup is consistent.